Going back to the A–Z injury list after another screen replaced it on the back stack leaves the list empty. The rows never come back. The rebuilt list should show its injuries again, the same as on the first visit, so users can keep browsing the guide.

When the fragment's view is created, it makes a fresh injuryBeans list and finds a new ListView. The result handler clears and refills injuryBeans, then builds the adapter and the colour list only if injuryListAdapter is null. Otherwise it just notifies the existing adapter. When the view is rebuilt from the back stack, the fragment instance survives and so does its old adapter. That adapter is bound to the old list and the dead ListView, so the new ListView never gets an adapter and stays empty.

The fix is to reset injuryListAdapter to null in the same place where the view setup makes the new list. The next result then builds an adapter for the current list and view, and later results within the same view still just notify it. I could instead always rebuild the adapter, but that would throw away the notify-in-place path that the existing comments rely on.

A test should cover this: put another screen over the list with replace() and addToBackStack, press back, and wait for the rebuilt a_zLv to have an adapter with the expected row count.